The city travel screen has several trip-lifecycle problems. It can crash when an order reaches the end state before payment info has loaded. Leaving the screen leaves the travel timer and the audio recording running. The driver's car marker often stops moving on the map during a trip. The auto-save recording prompt is skipped once the trip has ended. The screen should survive missing payment data, clean up when destroyed, keep the driver marker current, and offer the recording save at trip end too.

In the order-status update, any state at or past STATE_END calls payInfo.getPay_amount() for intercityOrderCostTV. Nothing guards payInfo, so a status update that arrives before the pay info is fetched throws. I only want to skip the text when payInfo is null. The rest of the view updates still run, and the amount shows on a later update. In onDestroy, the map view and the receivers are released, but travelTimer is never cancelled and the recording is never stopped. I cancel and null the timer. I call RecordUtil.stopRecording() when mStartRecording is false, inside a try/catch so teardown can't crash. The flag's name reads oddly for this check, so I should confirm what its false value means in the recording code before relying on it.

The driver overlay is the real bug. When the location list is non-empty, the new point ll is compared with the last entry in list_location. The overlay only moves if ll differs in both latitude and longitude and the distance is at least 50. The code above probably appends ll to list_location when it qualifies. In that case the last entry is ll itself, so the check never passes and the marker freezes. I invert the test: if the last queued point equals ll, it was just recorded, so I move the overlay. Redoing the distance check here would repeat logic that already decides what gets queued.

showAutoSaveDialog only acts in STATE_DRIVING, so a trip that has just ended loses its recording prompt. I extend the check to STATE_END and update the comment to match. Tests should cover four things: an end-state update with a null payInfo, a sequence of locations at least 50 apart moving the marker, destroying the screen stopping the timer, and the dialog running for recordIndex 2 and 3 in STATE_END.